The subscription details screen needs facts about a subscription that the subscription item does not give today. These are its price and status texts, how it is paid, when it renews by itself, whether it has expired, is active, is prepaid or renews on its own, and the product's card contents (title, description, price, period and logo). The details loader builds the card, buttons and detail rows from this item, so these values must come from one place and read the same everywhere. Otherwise each screen works them out on its own and they can drift apart.

The subscription item already holds everything needed. `requiredData` is the `AvailableOrder`, with its status, product id, payment system, renewability and image. `data` is the `SubscriptionPackageUIData`, with display name, description, price, duration, price info and validity. There is also an optional `endDate`. Today the item answers only `isPaid()`. The details loader reads `item.priceText`, `item.paymentMethod`, `item.autoRenewalDate` and `item.statusText`, and feeds `SubscriptionCardInfo` flags such as expired, prepaid and active. So the item has to answer those directly rather than each caller reaching into `requiredData` and `data`.

I'll add read-only computed properties, not stored fields. The class is a Parcelable data class, and deriving everything from `requiredData`, `data` and `endDate` keeps one source of truth and leaves the parcel untouched. The edge cases need care. A missing end date means the item is never expired. For renewal, the end date's `isRecurring` wins, and without an end date I fall back to the order's `isRenewable`. `autoRenewalDate` is given only when the end date exists and recurs. A payment system of `PaymentSystem.NONE` yields no payment method; otherwise the enum name is used. Prepaid means the payment system is `KS_PAYMENT_SYSTEM`. Active means status `PURCHASED` and not expired. I'll also bundle the card texts, price, duration and logo into a small `ProductInfo` value. `Group.MyPackages` gets `isRenewable`, mirroring `awaitingPayment`, so callers can ask about prolonging without knowing the flag's meaning.

Other work travels with this. The details model classes move into a proper package with the imports updated, and the loader switches to the extension forms of `nullIfBlank` and `nullIfHtmlEmpty` and to the balance use case's named parameters. Tests should pin down four things. A null end date gives not expired and falls back to the order's renewability. `NONE` gives a null payment method. The renewal date appears only when the end date recurs. Active needs both `PURCHASED` and not expired.